The payment manager still builds and hands out the old Alipay task class, while the rest of the payment code now uses renamed APIs. The manager should keep and expose the current WeChat pay manager type, so the payment module builds and stays consistent.

Right now PayManager keeps a nullable payTask typed as AlipayTask. The init path clears the pages, then builds a new AlipayTask from context.applicationContext, and only after that returns early if pageStr is blank. getPayTask hands back that same AlipayTask?. Other payment call sites are moving to the current names in this same pass: PayMethodHelper is called directly, PayTypeDialog.showPayType is used, and payViewModel.launchPay is called. So PayManager should stop referring to AlipayTask and use WechatPayManager in all three places: the field, the getter's return type, and the construction in init. I am not adding an alias or a wrapper that would keep the old name alive, because the other call sites are being renamed rather than bridged.

The behaviour stays the same otherwise. The task is still built from the application context, it is still replaced even when pageStr is blank, and it is still null before init. Anything that calls getPayTask and relies on AlipayTask members probably needs a look. A test should check three things: getPayTask returns null before init, and after init it returns a WechatPayManager, including when pageStr is blank.